When an offline-created resource is replayed and the service refuses it (for example, it answers 500 because the JSON body doesn't parse), the local copy is deleted from the sync cache anyway. The user's data is lost silently. A refused create should instead stay queued with its data kept, so it can be fixed, retried or deliberately discarded.

Today `handleResponse` in `OfflineSyncProcessor` calls the request's `RestClientCallback.onComplete` unconditionally. It runs first, before `setResponseUrl` and the follow-up processing. For a replayed offline post, that callback deletes `singleResourceCopy` from the sync store. So any answer at all, including an error status, removes the child from the cache. The fix is to run the callback only when `RestClient.isResponseCodeSuccess(request.getMethod(), response.getStatus())` holds.

I gate the call in `handleResponse` rather than checking status inside the anonymous callback. Every request goes through `handleResponse`, so all callbacks get the same rule, and the success test stays in `RestClient` instead of being repeated in each callback. The rest of `handleResponse` still runs as before. I'll update the comments to say the callback fires only on acceptance.

For the test to hit this path, the batch backend has to answer a failing member with its own 500 instead of failing the whole batch. That is probably a change in the test server's batch handling. The test should then create a file offline with an unparsable JSON body and go back online. It should assert that a batch POST and then a direct POST to the files collection are sent. It should also check that the offline queue still holds one resource, and that `discardOfflineUpdates` then empties it.